When an admin picks several supplier types on the add-supplier-type screen opened from Supplier Type Settings, only one of them is linked to the organisation. Every selected type should be added, so the settings list then shows them all.

Right now the click handler in AddSupplierTypeActivity walks the adapter's arraylist. For each checked model it adds the id to ids_sup_type and also puts it into parms under "sup_type_id". Map keys are unique, so each put overwrites the one before it. Only the last selected id in list order reaches pricelist/link, and ids_sup_type only decides whether the "Please Select item!" toast appears.

The link call takes one sup_type_id, so I'll send one post per selected id. linkPriceList gets the id list and, on its background thread, sets "sup_type_id" and posts for each id in turn. It stops at the first reply that is null, is not valid JSON, or has success false, and passes that reply to the existing handling. The javadoc needs updating to match.

The test inserts Stockist and Wholesaler, selects both, taps iv_icon, and checks that we are back on ChangeOrganisationSettingsActivity with both rows listed.